The login flow's "send SMS code without a captcha" call is named `smsCode1` at every layer, and its callback takes a vague `flag` parameter. These names say nothing about what the call does. I want clear names throughout so readers don't have to dig into comments to understand it.

Today the presenter's `smsCode1` calls `ApiRequest.smsCode1`, which posts to `sms/send` with the phone and `randomStr`. On a response it hides loading and calls `smsCode1Callback` with whether `resultCode` is "200". The Chinese comments and the ApiRequest javadoc explain that this is the no-captcha attempt and that a non-200 response sends the user to graphical verification. The "1" suffix carries none of that, and `flag` doesn't say that true means the code was sent. I'll rename the method to `smsCodeWithoutCaptcha` and the parameter to `sent` rather than add comments. The name then documents the behaviour wherever it's called.

This is a pure rename. The endpoint, fields, loading handling and "200" check stay the same. It has to happen in one pass everywhere the name appears: the contract's abstract Presenter method and View callback, the Retrofit interface and the static wrapper in ApiRequest, LoginActivity's click handler and override, the test helper in AppFlow and two tests in LoginTest. The existing login tests should keep passing unchanged in behaviour, and compiling them proves nothing still refers to the old names.